Several places in the validation screen, the web-service client and a few helpers assign a value to a local variable only to pass it on or return it on the next line. Clean these redundant temporaries out so the code reads more directly, with no change in behaviour.

In PhoneValidationActivity there are two places that build an Intent for MainActivity into a local (paso in one, intent in the other), hand it straight to startActivity and then call finish(). One runs when App.isValidated turns true, the other after a usuarioTO result is stored and backed up. Neither local is reused, so I can pass the new Intent straight into startActivity. The same pattern shows up elsewhere: UscardMobileWS keeps resultVariable locals before returning, recharge casts to String and then calls toString() on the cast value, Utils holds px before returning it, TableGroup keeps a TableRow local, and TopUpHistoricFragment keeps the view from super.onCreateView. Those get the same treatment.

This is a pure refactor. The order of calls stays the same, and finish() still follows startActivity. The explicit casts stay too, so an unexpected child in TableGroup still throws as before. The one comment I drop is the stale note in ChooseUserActivity. No new tests are needed. The existing validation flow should still land on MainActivity and close this screen, and a non-usuarioTO result should still show bad_request.